CommunityListHandler never tells the community list what happened to a request. The HTTP library never calls its success and failure code: on failure there is no toast, and on success the list is never filled. Both callbacks need to run so the community screen works.

CommunityListHandler extends TextHttpResponseHandler, but its two callbacks are both named `a`, with the four-argument and three-argument signatures. The library dispatches text responses to `onSuccess` and `onFailure`. Because of that, `a` with the Throwable, which shows `throwable.getMessage()` through the fragment's `showToast`, never runs on failure. The three-argument `a`, which parses the response into a JSONObject, never runs on success. The `@Override` annotations on methods named `a` are odd too. They probably only compile if some supertype declares `a`, and that still needs a look.

I rename them to `onFailure` and `onSuccess` and keep the bodies as they are. Adding wrapper methods that forward to `a` would leave the confusing names in place. The sibling handlers (PromotionUrlCallback, MerchantGroupCallback2, UserInfoHandler, SignInHandler and others) have the same problem, so they get the same fix. One edge case: `throwable` could be null, or have a null message, on failure. A test should check that a success response reaches the parsing path and that a failed request produces a toast.